The key handler in OpenWnnZHCN, and the key-colouring check in UyghurKeyboardView, compare key codes against bare numbers such as -5 and -1. This hides that they mean delete and shift. The code should name these keys so readers and future editors can see what each branch handles, with behaviour unchanged.

The switch in OpenWnnZHCN's key handler matches -5 for the branch that gets the current InputConnection and looks at the selected text. It matches -1 for the branch that toggles shift when the mode is not UyghurMode.UYGHUR. Those values are what Android's Keyboard class defines as KEYCODE_DELETE and KEYCODE_SHIFT. Using the framework constants makes each case explain itself, and the compiled code stays the same because they are compile-time constants. I am not adding my own constants, since the framework already names these keys. The other cases, 32 and 10, are ordinary character codes for space and newline, so I leave them as they are.

UyghurKeyboardView has a matching check for when to paint a key with mKey2Color, and it also compares against -1. I will switch that to Keyboard.KEYCODE_SHIFT so the shift key is identified the same way in both places. The custom codes there, like -116, -101 and -100, are not framework key codes, so they stay numeric for now. Nothing new needs a test, but delete, shift and the shift-key colouring should be checked quickly to confirm they still work.